The database access classes for sensitive info, access control and supported apps do not build cleanly in Kotlin. They declare their context property below the init block that assigns it. They also pass the empty argument list for whole-table delete and query calls with a type the call sites probably reject. I want these classes to compile again and keep exactly the same behaviour: clearing empties the table, and reading appends rows to the caller's list.

In SensitiveInfoDataBase, `mContext` is declared near the end of the class, after the init block that assigns `context` to it. Kotlin initialises properties and init blocks in source order and will not accept an assignment to a property before its declaration. The fix is to move the declaration to the top, next to `LOG_TAG`. I keep it as a nullable `var` because `AccessControlDbManager.getInstance(mContext)` already takes it that way. The second issue is `arrayOfNulls(0)`. It produces an array of nullable elements, and `DBInterface.deleteByArgs` and `queryByArgs` probably expect non-null strings. An empty `arrayOf()` lets the compiler infer the element type from the parameter and still passes zero selection args with an empty selection. So `clearSensitiveInfo` still deletes every row, and the read still queries the whole table.

The same two fixes apply to AccessControlDataBase, and the `arrayOfNulls(0)` fix applies to SupportAppDataBase. AnalyzedPlaceDataBase already uses `arrayOf()`. The helpers now expose `readableDatabase` and `writableDatabase` as properties, so the existing `dbHelper!!.writableDatabase!!` accesses still resolve. I am not changing the `!!` chains or the cursor loop. A test should check two things. On an empty table, the read leaves the passed list unchanged. After inserts, the read appends the rows to whatever the caller already had, and clearing leaves the table empty.